Clearing survey answers with a survey-instance filter that can't be read (one with no key=value form, such as "malformed") should simply fail: report a false result carrying the exception and leave every answer in place. Today the error handling rolls back a transaction the rule never began, which can disturb a caller's work instead of returning a clean failure.

The rule builds the instance-id SQL from the filter list before it calls ComQuestFactory.openTransaction(). So a filter without its "=" part probably throws while the parts are being read, before any transaction exists. The catch block still calls getSession().getTransaction().rollback() unconditionally. That either fails on its own, so the clean RuleResult never comes back, or it rolls back a transaction owned by whoever called the rule. The same applies later: if the caller already had a transaction open, an error inside the rule rolls back the caller's work too.

openTransaction() already reports whether a transaction was active. I'll hoist wasActive out of the try and start it as true, meaning "not mine". The catch then rolls back only when wasActive is false, which is when this rule began the transaction itself. This mirrors how the flag is meant to be used and keeps the result, exception and success fields unchanged. A test should call clearSurveyAnswers with List.of("malformed") and clearAnswers true. It should assert a false result and then check that the instance still has its one answer.